The chapter fetch callback in the reader is hard to follow. Its constructor parameters and locals have generic names like paramInt1, paramInt2, localList and localInteger. So a reader can't tell which int is the chapter index passed to the task and which is the queue index, or what the removed list and integer stand for. I want the names to say what they hold, so the code is easier to review and maintain. Behaviour should stay exactly the same.

Right now the constructor takes a ChapterLoadQueue and two ints. It passes the first int to the enclosing Reader.ChapterTask constructor through queue.reader.super, and stores the second as this.index. In onChapterReady, it locks on the queue and removes two entries keyed by this.index: a List of waiting callbacks from pendingCallbacks and an Integer from pendingCounts. If the list is non-null, it posts a ChapterDispatchRunnable to the reader's handler. If the count is non-null, it calls notifyLoading(1, Reader.Type.CHAPTER) once per counted start, decrementing until zero. None of that logic is wrong. The only problem is that the names hide the roles.

I'm going to rename only, leaving the structure alone. The constructor parameters become queue, chapterIndex and index. The method parameter becomes chapter, and the locals become callbacks and count. The queue and index parameters shadow the fields of the same name. That's fine because every field assignment already goes through this., and the super call uses the parameter queue, which is the same object. I'll leave the loop's temporary i and the boxed Integer arithmetic as they are, so the behaviour doesn't drift.

Nothing else should need to change, since these are local and parameter names. A test, if one exists, should still check two things. A second onChapterReady for the same index finds no callbacks and sends no notifications. And a count of N produces exactly N end notifications.